When the connectivity broadcast arrives, the receiver runs the ping-based reachability check on the thread that delivers the broadcast, so the ping blocks it until it exits. Keep the two listener notifications per broadcast, but make the broadcast handling stop blocking. Also clean up the ping process once it finishes.

Today `onReceive` calls `isInternetAvailable()` directly. That starts a ping process and blocks in `process.waitFor()` until ping exits. Only then does it notify `networkStateChangedListener` and call `checkInternet()`, which, per the existing comment, delivers a second notification from its own background thread. The blocking wait happens on the thread that delivers the broadcast, which is probably the main thread. The fix is to move the ping call, the first notification and the `checkInternet()` call into a new `Thread`. `onReceive` then returns at once, and the order of the two notifications stays the same.

Listeners now get both callbacks off the calling thread. Any listener that touches views will probably need to post back to the UI thread, so callers of `onNetworkCHanged` still need a look. I also call `process.destroy()` after `waitFor()` returns, so the process is released when ping exits normally. A test should check that `onReceive` returns without waiting for ping, and that both notifications still arrive in order: ping result first, then active-network state.